The profile onboarding checklist screen shows nothing useful yet. It does not list its steps, and it does not show which ones the user has already done. The basic and level-up checklists should each show their own steps, with the steps the signed-in user has completed marked, and the progress ring should show how many are done out of the total. This lets users see what is left to do and go on from there.

This runnable dispatches on a case number and casts its target for each case. The WhyNotRegisterActivity case scrolls its view to the bottom, and another path makes an API call and posts an ObjectHolder on IOException. Nothing here fills ProfileOnboardingFragment's adapter or its progress indicator. I'll add a new case, 11, that builds the checklist for that fragment.

Working out which steps are done goes through OnboardingFlags.isCompleted. For several steps that runs raw database queries through DaoProvider, and otherwise it probably reads preferences. So the loop should run off the main thread, which this runnable already does for its other work. Only the result gets handed to the view. I walk Checklist.getItems(fragment.onboardingType), build one OnboardingItem per step from its title resource, completed flag and step.name(), and count the completed ones. Then I post to progressIndicator so the adapter's items, notifyDataSetChanged and setProgress(done, size) all run on the UI thread. The name() label matters: the row click handler turns it back into a step with StepType.valueOf. If the fragment's adapter is still null, I return early rather than crash. I copy the count into a local because the lambda needs an effectively final value.

The test should cover a signed-in user with one stored label scan on the basic checklist. It should expect five rows and a progress of 2 done out of 5 total, since creating the profile counts as done once a user id exists. It also checks that the pager pages show a completed mark where a step is done.